zhaoliu's seed data now includes a third finished task, 2010 (湖贝新村8栋), alongside 2007 and 2008. The finished-tab test still expects exactly two rows, and its search term may now match more than one task. The test should reflect the current seed so it keeps checking the listing order, the valuation button visibility and the one-row search result, rather than failing on stale expectations.

OverSurveyFragmentTest logs in as zhaoliu, opens the finished tab and asserts that the property names are exactly 福田口岸商铺12号 and 罗湖商业大厦706. It checks that the first row shows the 报告 button and the second hides it. It then types 罗湖 into search_box and waits for a single row. With task 2010 seeded as finished, the list gains 湖贝新村8栋 at the end, so the name assertion must include it. The search 罗湖 probably matches 2010 as well, perhaps through its address or district rather than its name, so waiting for one row would never succeed.

I'll choose a term that only 罗湖商业大厦706 carries. 商业大厦 fits because it appears in that name and not in the other two. The row-0 and row-1 checks stay as they are, since 2007 and 2008 keep their positions. I'll also update the class comment to list 2010. Other tests that reuse finished() from this class, such as the drafts tab test, look rows up by name, so they should not depend on the row count.